The binding class for activity_card_selector still builds against a local viewbinding package for its ViewBinding interface and child lookups. The other modules' binding classes are being moved to the standard AndroidX view binding library. This one should match them, so there is a single view binding dependency across the codebase.

ActivityCardSelectorBinding implements ViewBinding from the local viewbinding package. In its bind method it finds the account_fragment FragmentContainerView with ViewFinder.findChildViewById(rootView, id). Inside the missingId block, a null result breaks out so the id can be reported. Sibling bindings in other modules, such as ActivityCardPinBinding and ActivityBackupCardBinding, are moving to androidx.viewbinding. If this class stays on the local package, that copy has to be kept alive for one file.

The change itself is small. I swap both imports to androidx.viewbinding.ViewBinding and ViewBindings, and I call ViewBindings.findChildViewById in place of the ViewFinder call. The null check and the missingId flow stay as they are. I use findChildViewById rather than a plain findViewById so that it lines up with what the siblings use. I still need to check that androidx.viewbinding is declared as a dependency of this module. A test should inflate the layout and assert that accountFragment is non-null. It should also check that a root missing that id still fails with the id name in the error.